The JSON adapters depend on helpers that sit in unrelated UI classes. Adapters write nested values through GameHubComposables, and the field-name lists are built with a mix of Lists.j, Lists.listOf and Lists.asList. Serialization code should rely only on proper JSON and collection utilities. Behaviour must stay exactly as it is: same field order, same output, same missing-field errors.

Right now MatchupAdapter builds its fieldNames list with Lists.j. In three places in toJson it buffers a nested object into a buffering writer, ends the object, takes result(), null-checks it and passes it to GameHubComposables.writeJsonValue. The writer logic itself is fine. What bothers me is that a serializer reaches into a composables class for a generic "write any value" helper, and that an unclearly named Lists.j is used to make a list. The sibling adapters do the same with Lists.listOf or Lists.asList, and they throw missing fields through UiUtils3. I'm standardizing on kotlin's CollectionsKt.listOf for the field lists, JsonWriters.writeAny for buffered values, and JsonUtils2.throwMissingField in the others. I'm not inlining the writing logic into each adapter, because one shared writer keeps the output identical everywhere.

The fieldNames order is load-bearing, since selectName indices map to cases in fromJson. The array contents must stay in the same order, including the "" entry at index 1. listOf over an array keeps that order. I still need to check that writeAny handles the buffered map and list values exactly as writeJsonValue did, including nulls and numbers. A test should round-trip a BracketGameBlock, with non-null header, top_team and bottom_team, through toJson and fromJson, and compare the JSON bytes with the current output.